The Score view in the Android client computes a square area for the score but never draws anything into it, so it shows up blank apart from its children. It should visibly render that square area with the view's paint.

Right now Score, a RelativeLayout, fills a RectF called bounds whenever its size is worked out. The bounds are a square inset by the top padding on every side, so with width 100 and top padding 10 they are (10,10,90,90), and the height is ignored. The class also holds a Paint. But nothing ever draws with either, so the geometry goes unused. The simplest fix is to override onDraw, call super.onDraw first so the normal layout drawing still happens, and then draw bounds as a rectangle with paint. That reuses the rectangle that is already computed instead of working out the geometry again at draw time. It also keeps onDraw free of allocations.

One thing I still need to check is whether onDraw runs at all. ViewGroups often skip their own drawing unless setWillNotDraw(false) is called or a background is set. So I should look at whether the constructor or layout XML already does one of these. I also need to confirm how paint is set up (its style and colour), because that decides whether the rectangle comes out as an outline or a filled block. A test, or a manual check, should confirm that a rectangle appears at the inset square for a given width and top padding. It should also confirm that a view taller than it is wide still draws a square.